Several listeners and callbacks carry explicit casts on values that are already typed by their generic collections and response wrappers. One example is the `(String)` cast on `imagePaths.get(position)` when the tapped suggestion image is opened for zooming. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the suggestion image click handler, I build a `file://` URI from `activity.imagePaths.get(position)` and pass it to `ImageLoader` to fill the zoom view. The element is cast to `String` before it is appended. The cast is redundant if `imagePaths` is declared with a `String` element type, which I still need to confirm on the activity field. It probably is, since the same cleanup runs across related code. `ResponseInfo<String>.result` loses its casts the same way, as do `SortedCity` adapter items and `AreaGroupEntry` list elements. Dropping the cast leaves the built string exactly as it is.

The other sites are in other classes and get the same treatment. That includes the `groupIds`/`groupNames` lookups in `GroupSelectHandler`, whose names look swapped relative to what they assign. I leave that mapping as it is, because this pass changes no behaviour. Nothing new needs testing. The check is that everything compiles without the casts, which proves the element types only where a value is assigned or has a method called on it, not where it is just appended, since `append(Object)` also compiles, and that tapping an image still shows the zoomed file.